The shared billing composables (ClientForm, AmountField, ChoiceChips, DropdownField, ConfirmDialog, MonthNav, rememberLoad and the screen wrapper) take their callbacks as the opaque B1.a_2, B1.c_2 and B1.e_2 types. Each one is invoked through an unclear one-letter method such as j. Callers can't pass ordinary Kotlin lambdas, and readers can't tell how many arguments a callback takes. These parameters and the places that call them should use Kotlin's standard function interfaces instead, with no change to what any screen shows or does.

Today every callback in this class is typed as one of the B1 interfaces. There is B1.a_2 for no-argument actions like onBack, open, close, previous, next, onOk and bloc. There is B1.c_2 for one-argument callbacks like onChange, onChoix, texte and onLoggedIn. B1.e_2 covers the two-argument producers in rememberLoad. DropdownField calls texte.j(selection) to get the shown string, and the cached objects pulled from composer.G() are cast to these same B1 types before being handed on. The arity is only visible by reading each cast, and the method names say nothing.

The need is clarity and interoperability. The B1 interfaces map one-to-one onto the standard function interfaces: a_2 onto Function0, c_2 onto Function1 (j becomes invoke), e_2 onto Function2 (h becomes invoke), and B1.f_2 used by ContentLambda onto Function3 (g becomes invoke). I could make the B1 types extend the standard ones, or add small adapters at the boundaries. That would leave two parallel type families and casts going both ways. Replacing the types outright keeps one vocabulary across the project.

The main risk is at runtime, not at compile time. Every cached value here is built from a concrete class and then cast: StateSetter2, ListAddAction, FilteredChange, ListActionHandler, app.mappers.RowMapper, StateSetter, MonthStepAction, LoadBlock and I.O0_2. If any of them still implements only the old B1 interface, the cast to Function0, Function1 or Function2 fails with ClassCastException. That failure only shows up the first time the composable runs, not when the code compiles. So each of those classes has to move to the matching standard interface, with its single method renamed to invoke. The same goes for OptionRow, ActionHandler and ContentLambda. Callers like SelectorScreens.Selector must take Function1, and ActionHandler's casts for kind 0 and 1 must change with it. Places that call DatabaseQuery's method directly need invoke as well.

Some receivers are harder to judge: a0.i_2.a, a0.e_2.e, F.r1_2.e, F.q_2.a, androidx.compose.foundation.a_2.d and the I.O0_2 constructor. What parameter types they declare still needs a look. If they expect the standard interfaces, this change lines up with them. If they expect B1 types, they have to change too, or the values passed won't fit.

Behaviour must stay exactly as it is. The composer group keys, the changed and defaults bit handling, and the remembered-value logic are all left alone. The edge case in DropdownField has to survive the rename: texte is not called when selection is null, and a null result from texte still yields "", so the field always gets a non-null string. rememberLoad keeps building producer from LoadBlock(bloc, null) and effect from I.O0_2(producer, state, null), now typed as Function2. ConfirmDialog and MonthNav keep their parameter order, so only the declared types of callers' arguments are affected.

A test should render each composable once with plain lambdas and make sure no ClassCastException is raised on the first composition. It should check that AmountField's filtered change still forwards to onChange, and that MonthNav's previous and next call onChange. It should check that DropdownField shows "" both for a null selection and for a texte that returns null. It should also check that rememberLoad reruns bloc when a key changes. Beyond that, a full build and a sweep for any leftover B1.a_2, B1.c_2, B1.e_2 or B1.f_2 references are needed. Any class still on the old interfaces would otherwise break only when its screen first appears.